The save screen has a centered container in its layout that code cannot reach through the screen's view binding. Callers would have to look it up by hand. The binding should expose this container as a typed RelativeLayout, like the other views on that screen.

ActivityAimuscleSaveBinding already holds public final references for the save screen's views: the root ConstraintLayout, adLayout, clTopNav, the back, edit, save, home and next buttons, containLayout, removeWatermarkText and saveText. Each one is assigned in the private constructor. The centered RelativeLayout in the layout has no matching field. Any code that wants to show it, hide it or fill it would have to call findViewById, which breaks with the typed access used everywhere else on this screen.

I am adding a public final RelativeLayout field and assigning it in the constructor next to the others. That means the constructor needs a new parameter. The bind or inflate path that resolves each view by id also has to look up this view and pass it in, and I still need to check that path. The layout XML must carry a matching id. If it doesn't, binding probably fails at runtime instead of compiling with a null field. A test should inflate the layout and assert that the new field is non-null and really is a RelativeLayout.